The crop listener on the author info screen is written against a picker base class and options object whose names (a_2, e_2, fields such as I0, t, c, and methods a through d) say nothing about what they mean. The other picker listeners in the project are moving to the image picker library's own callback, so this one should follow. The screen must keep behaving the same: a 900×900 crop at a 3:3 aspect ratio, rectangle shape, no guidelines, no multi-touch, and the loading dialog shown once a cropped image comes back.

Today AuthorInfoCropListener extends f.h.a.a.a.a_2 and overrides four single-letter methods. The method a receives an f.h.a.a.b.e_2 and writes straight into its inner b object: I0 set to false, t set to Guidelines.OFF, c set to CropShape.RECTANGLE. It then calls c(900, 900) and b(3, 3). The method b(Uri) shows the loading dialog and passes the resolved image path on to the activity, while c(int, String[], int[]) and d(Uri) are empty. The sibling AuthorAvatarPickerListener uses exactly the same settings and is being moved to ImagePicker.Callback, and the two novel listeners are leaving their CropCallback base for the same type. That makes this file the odd one out.

I mean to extend ImagePicker.Callback and set everything through CropImage.ActivityBuilder setters rather than by poking at fields. I read I0 as the multi-touch flag, c as the requested size and b as the aspect ratio, which matches the avatar listener. The riskiest step is mapping the callbacks. b is the one that receives the finished crop, so its body moves into onCropImage. c takes the permission arguments, so it becomes onPermissionDenied, and d becomes onPickImage, which stays empty. If b were wired to onPickImage by mistake, the uncropped image would be used.

The activity code that creates this listener and hands it to the picker probably still expects the old base type and needs a look. A test should check that the builder ends up with multi-touch off, guidelines off, a rectangle shape, 900×900 and 3:3. It should also check that only onCropImage shows the loading dialog and passes the path on.